Partner side is passed around as bare integers, with 1 meaning the boy and 0 meaning the girl. The nickname dialog, the user-info dialog and the main fragment each test these literals on their own. The mapping should be expressed once under a readable name so the branches cannot drift apart or be misread.

In DialogEditNickname the save handler checks whether the captured type equals 1 and calls onSetBoyNickname, or equals 0 and calls onSetGirlNickname. Any other value does nothing. MainFragment uses the same literals for avatar and nickname events, and DialogEditUserInfo picks the default title with type == 1. Nothing ties these sites together except comments. A reader has to trust that 1 means the boy everywhere, and a typo in one place would quietly send a nickname to the wrong partner.

I'll compare against named constants, TYPE_BOY and TYPE_GIRL, on MainActivity, which probably already serves as the shared host, and import it in the dialogs. The values have to stay 1 and 0 so the callers that pass type in keep working. The fall-through for other values also stays as it is. Callers of show elsewhere still need a check. A test should pin that boy saves onSetBoyNickname, girl saves onSetGirlNickname, and an empty input falls back to nickname1 or nickname2.